Saved formula cards on the My Tools screen should behave like the answer cards elsewhere in the app. Each card should show its title, an editable field for every input, and every output with its evaluated value and unit, followed by the card's menu. Typing in a field must send the variable name and the new text back for that saved formula, so the outputs recompute.

Today the card content still reads the old screen-level menu state and a card-action callback that do not fit the formula menu's state or the card's input-change contract. As a result, saved cards cannot be drawn or edited correctly.

The card content currently takes its state holder and three handlers as types with unclear names (`blc`, `bjg`). It looks up the per-card state through `MyToolsScreenKt.getMenuState(stateHolder).cardStates[id]` and the menu items through `.items`. It passes `savedFormulaItem.data` as the card data and wraps its action in a `CardActionCallback` cast to `krt`. None of this lines up with the formula menu, which keeps its own state: per-formula states keyed by id and the list of saved formulas. The card it feeds expects an input-change callback taking two strings, a variable name and the new text, not a generic action.

So I am retyping the constructor fields to `Animatable` and `MutableFlag` and switching both lookups to `FormulaMenuKt.getMenuState(stateHolder)`. The card state comes from `formulaStates[id]`, cast to `GenUiCardState?`. The remember key for the two menu actions uses `savedFormulas`, so the actions are rebuilt when the saved list changes, as well as when the id or either label changes. The card data is read from `formulaData`. For the edit callback, I am reusing the existing `InputChangeHandler` in mode 1 rather than writing yet another callback class. That mode casts the item to `SavedFormula` and takes its id, which is exactly our case; mode 0 expects an `IdentifiedItem` and a three-argument callback, so the mode value matters. The body is rendered by `AnswerBlockRenderer`, and `VoteActionSupplier` and that renderer both get the holder cast to `ReadableState`. I am assuming `Animatable` implements that read interface, and I still need to confirm it.

Edge cases: when there is no state for the id, nothing is drawn for the item and the opened group is still closed; I am keeping that path. The cast `as GenUiCardState?` passes null through but throws if `formulaStates` ever holds some other state type for a saved formula's id. I believe the formula menu stores only card states there, but I will check what else writes into it. The dismiss action stays a single stored no-op, since saved cards are not dismissed.

Beyond this file, the card composable itself, the no-op dismiss action and the semantics lambda that exposes menu actions as accessibility actions must exist with matching signatures. A test should pin down three things. Editing an input field must reach the view model with the saved formula's id, the variable name and the text. A missing state must draw nothing. Changing the saved formulas list must rebuild the menu actions.